When the change-password screen opens with all three fields empty, the Save button can be enabled, so the user can press it before typing anything. Save should start disabled and turn on only once the current, new and confirm fields are filled in.

In AccountChangePswFragment the three password fields get their input type set, but onOldPswChanged and onNewPswChanged only run when text changes. Until the user types, nothing has reported on the empty fields, so Save keeps whatever enabled state it was created with. The fix is to call both handlers once in that setup, right after the input types are set. That way the same rule that governs typing also sets the starting state, and I don't write a second enable check that could drift from it. Setting the button disabled in the layout would also work, but it would duplicate the rule and could go stale.

In the changesPassword test I wait for next_btn, then check that it is disabled with all three fields empty. After typing the three values I check that it is enabled. The dot-masking checks and the wrong-password flow stay as they are.